Several classes and parameters in the chat app have vague or misleading names. There is MessageIconTarget2 for grouped-message notification avatars, a "timestamp" that actually holds a channel or message id, and a generic id-pair view-model factory. Rename them so each name says what the thing does, with no change in behaviour.

In FCMService, the avatar loaded through Glide for an incoming message goes into MessageIconTarget2, built with a one-element messages list and the notification builder. NotificationHelper chooses SingleMessageIconTarget when there is one message and MessageIconTarget2 otherwise. So the "2" really means "the multi-message variant", and the name hides that. The same kind of naming problem shows up elsewhere. MemberRequestAdapter.timestamp is assigned channel.id. HistoryViewModel's timestamp is the target message id that gets Base64-encoded as the first cursor. IdPairViewModelFactory only ever builds a HistoryViewModel.

I am renaming rather than merging the two icon targets, because that keeps behaviour identical and still lets NotificationHelper branch on size. In this file only the import and the constructor call change. The other renames need every reference updated too: the member-request fragment, PageState, MessagesFragment, and the kick listener and suggestion adapter. A plain build that compiles, plus the existing notification and history-paging tests still passing, should be enough to confirm nothing moved.